The address-extras accessors crash on ordinary places. Reading or checking the display phone number, street number, street name or full state throws NullPointerException when the place has no stored Address, or when its Address was built without an extras bundle. Setting those values on an Address without extras crashes too, and Region's full state name and city name hit the same problem. Reads and has-checks should report "nothing there" instead: null, false, or Region's empty default. Setters should work on an Address that has no extras yet. Callers shouldn't have to guard every call.

Right now every extras accessor does the same chain. It calls getAddress(place), then getExtras() on the result, then a Bundle operation. getAddress returns whatever Parcelable sits under PLACE_ID in the place attributes, which is null for a place without an address. Even when an Address is present, its getExtras() is null unless someone attached a bundle. So getDisplayPhoneNumber, getStreetNumber, getStreetName and getFullState all throw, as do their has-checks and setters. That happens on either missing level, and an Address built from plain fields, like the one the formatter tests construct, has no extras at all.

I want one package-level helper that every accessor goes through, instead of repeating two null checks in a dozen methods. It takes the place and a flag saying whether the caller intends to write. For reads it returns the Address extras when both the Address and its bundle exist, and Bundle.EMPTY otherwise. With that, getString yields null, containsKey yields false, and Region's getString("full_state", "") yields its empty default. For writes it gives an Address lacking extras a fresh Bundle via setExtras and returns that bundle. The accessor then mutates the Address that is stored in the attributes; that holds as long as getParcelable hands back the stored instance, which it probably does in-process.

I don't want reads to allocate and attach a bundle. A getter or has-check shouldn't change the place. Bundle.EMPTY covers the read case without touching anything, and since it must never be written to, only the create path is guaranteed to return something writable. The setters always pass true, including on their remove branch. That can leave an empty bundle on an Address that had none, which is harmless. The alternative of making every Address carry extras from the moment it's created would depend on every construction path, including ones outside this class. So I keep the fix at the point of access.

One edge case is a place with no Address at all. Reads through the helper return the empty bundle, so they quietly find nothing. The create branch, though, calls address.getExtras() before any null check on address, so setters still throw NullPointerException on such a place. I'll rewrite the getAddress comment to state that behavior accurately: getters and has-checks find nothing, setters throw.

Region needs matching work, since it sits in the same package and can reach the helper. getFullStateName should read through it with the write flag off. getCityName currently calls length() on the name and the state name without checks, so it also needs null guards on both. Then a null name or admin area leaves the name unchanged instead of throwing. A region with no address attached still throws there, and its comment should say exactly that. While looking for similar null dereferences, I'll also make TruckProfile's hashCode treat a null trailer setting as zero and have its toString append the enum directly rather than calling name() on it.

The test should pin three things. First, hasFullState on a bare Place built from a point, with no Address, returns false. Second, on a place whose Address was assembled from street, city, state, postal code and country with no extras, hasStreetNumber is false. Third, setStreetNumber with "1500" followed by getStreetNumber returns "1500". That shows the write path creates the bundle on the stored Address and the read path sees it.